In PlpAdapter the product tile holder is imported under an alias, so the file refers to "ProductViewHolder" when the class it means is actually ProductViewHolder2. This is confusing: anyone reading the click-listener signature, the type check in onBindViewHolder, or the holder construction could assume the older holder class is in use. The adapter should name the real holder class directly, and its behaviour should stay exactly as it is today.

Right now the import pulls in ProductViewHolder2 and renames it to ProductViewHolder. That alias is used in three places in PlpAdapter: the viewHolder parameter type of the item click lambda, the `holder is ProductViewHolder` check in onBindViewHolder, and the constructor call that builds the tile with itemProductListItemBinding, onItemClickListener, onWishListClickListener and usePercentRating. Because of the alias, the adapter looks like it depends on a different class than it really does. That can mislead search, code review and anyone moving between holder versions. I could leave the alias and add a comment, but dropping it and spelling out ProductViewHolder2 is cheaper and leaves no ambiguity.

The fix is a rename at every place that uses the alias, plus a plain import in place of the aliased one. The resolved type is the same in each place, so behaviour does not change. Some things still need a look. Callers that pass the click lambda refer to its parameter type on their own side, so their code does not depend on this alias. I should also check whether anything else in the file, or any other file, relies on a class literally named ProductViewHolder in the same package, since the alias could have been shadowing it. No new test is needed. A compile plus the existing adapter tests should be enough to confirm that binding and holder creation still use ProductViewHolder2.